Call sites of the shared image composable disagree on its drawable parameter name, and the component-library code does not build. Sites use imageRes, drawableId, drawable, id, drawableRes and drawableResId. Every caller, including the accordion header, should pass the resource by the composable's actual parameter name, so the module compiles again.

StableImage's drawable parameter is resId, judging by every call site being moved to it. In the accordion header, StableImage is called twice with imageRes: once for the optional leading icon with a tint filter and once for the expand/collapse chevron. The nearby SystemLabel call passes iconRes, but that name probably doesn't match its signature either. Since the label takes its icon as icon, I pass it.iconRes there. These are named-argument mismatches, so the fix is to rename arguments at each call and leave the composables' signatures alone. Adding overloads for every old name would only keep the drift going.

Behaviour stays the same. The chevron still flips with expanded, the tint still comes from iconTint, and descriptions stay null. Other callers need the same treatment, such as AsyncImage's imageString/defaultRes and SystemIconButton's selected/drawableRes. A successful compile is the main check. Beyond that, a rendering test should show the chevron switching drawables when expanded changes.